The app-wide state class has misleading names. Its three refresh flags are named courseSelected, homeSelected and lessonSelected. Their comments say they actually mean "community/members changed", "course edited" and "lesson changed". The payment result listener reports paid, failed and cancelled through methods named onUserChanged, onLessonChanged and onCourseChanged. Readers have to rely on comments to decode what each name means, which invites mistakes. The names should describe what they signal, and behaviour should not change.

Today AppState holds three static booleans with setters and getters named after "selection". Screens set them to ask another screen to reload once on resume. BlackListActivity and JoinCommunityActivity set courseSelected, and MemberManageActivity and StudentCommunityFragment read and clear it. Purchasing a course sets homeSelected. Joining a lesson and CoursePresenter.keepLesson set lessonSelected, which LessonListFragment checks. The StateListener interface is really a payment callback. ShareManager.pay calls onUserChanged for paid and onLessonChanged for failed, and the Javadoc has to spell that mapping out. The names carry no meaning, so every caller needs a comment to explain them. I want to rename the flags to communityChanged, courseChanged and lessonChanged, and the listener methods to onPaid, onPayFailed and onPayCancelled. The Javadoc should then just point to ShareManager.pay. I am keeping the interface name and the listener field as they are, because the calls to setListener and setCallback don't need to change.

This is a pure rename, so every caller has to move in step. That means the flag users listed above and every StateListener implementation: BuyCourseActivity, BuyLessonActivity, JoinCommunityActivity and AddQuestionActivity. ShareManager's dispatch and its doc comment need the same rename, as do the comments that mention the old method names. Some other files probably use these members as well, so I'll search for each old name before finishing. Tests should pin two things. A paid-for-test payment must reach onPaid, and an unpaid one must reach onPayFailed. Each flag must still be a one-shot that triggers a single reload and is then cleared.